The shared visible-fragment base class is moving to clearer, more consistent names for its page-visibility callback, its Umeng event-tracking helper and its loading-dialog dismissal. FollowHadFragment still uses the old names, so it no longer builds, and its overrides would stop firing. I want this fragment on the new base-class API with no change in behaviour. The followed list should still reload each time the page is shown, the change and add-all buttons should log the same events, and the error state should still be checked whenever loading ends.

Right now FollowHadFragment overrides onPageSelected(int position) to call loadAttentionList(false) every time the page is selected, whatever firstVisible says. It logs "home_expert_focus_change" and "home_expert_focus_addall" with userRole through trackEventWithValue. It also overrides the public dismissLoading() so that showErrorState() runs after the base dismissal. That override matters because onMasterLoaded and the BallAttentionExpertBean consumer both dismiss the loader through it. The base class probably now offers onVisible(), trackUmengEventWithValue and dismissLoadingDialog in place of these. Sibling fragments such as FindHomeFragment, PersonalPublishFragment and CommunityFragment are getting the same tracking rename, so I'm following one convention rather than adding an alias in this class.

The change itself is a rename. onPageSelected becomes onVisible(), which no longer takes a position argument. The body used position only to pass it to super, so nothing is lost. I still need to check that onVisible really fires on each selection and not only the first time, because the class comment promises a reload on every page selection. The two tracking calls keep their event keys and values. The dismissal override and both internal callers move to dismissLoadingDialog together. If I missed a caller, it would call the base method directly and skip showErrorState(). Keeping @Override on both overrides means the compiler catches any name that doesn't match the base.

I don't expect any other changes in this file. A test should check three things. First, showing the page calls loadAttentionList(false) each time it becomes visible. Second, the change and add buttons send the same Umeng keys with userRole. Third, finishing either load path still reaches showErrorState().